The splash ad picture named by the game setting is fetched at once only when the device is on a mobile network, and otherwise waits for a connectivity broadcast. That is backwards: the ad download should start immediately only on a connected WiFi network, so users don't spend mobile data on it. The welcome-screen test that checks the ad shows on the next start must still pass.

In SplashHelper, after registerNetworkReceiver, the download is kicked off right away only when NetworkHelper.isMobileNetwork returns true. In every other case the download waits for a connectivity broadcast, and the receiver stays registered until a download completes. So on cellular the picture downloads at once, which is the opposite of what we want for a non-essential asset. The fix is to switch that guard to NetworkHelper.isWifiNetwork and update the comment so it names a connected WiFi network. The receiver's own resume and pause handling probably applies the same network rule, and it still needs a look to make sure it doesn't bring back cellular downloads after a broadcast.

That changes a test. aStartAfterTheGameSettingShowsItsSplashAd in WelcomeActivityTest relies on the picture being fetched when the game is chosen. In Robolectric the default active network probably no longer passes the WiFi check. So before JobEnv.gameChosen, the test should set the ConnectivityManager shadow's active network info to a connected TYPE_WIFI ShadowNetworkInfo. The test then pins down that, on WiFi, choosing the game fetches splash_cache/season3.png and the next start shows it.